Two problems with clocking in this repository. First, when a break is updated in the local clocking home, the last break in the list is replaced, whatever break was actually edited. This corrupts break data whenever the edited break is not the most recent one. Second, when a clock-in fails for lack of a connection and offline clocking is enabled, the local clock-in already appears in the flow, but the caller still gets a common error. The caller should instead get a successful result marked as offline.

For the break update, the current code builds the new break list by dropping the last element of `clocking.breaks` and appending `updateBreak`. That only works if the edited break is always the last one. `breakId` is already in scope, so I match on it: map over the breaks and replace the entry whose `id` equals `breakId`, keeping the others as they are. Two side effects are worth noting. If no break matches, the list stays unchanged rather than losing its last entry. If `breaks` is null, the result is an empty list, where today it is a list holding only `updateBreak`. I think that is acceptable, since an update should target a break that already exists. A test should update a middle break and check that its position holds and that the last break is untouched.

For the offline clock-in branch, `createLocalClockIn` writes the local state into `clockingHomeResult`, but control then falls through to the fold below, which yields `ClockingError.Common`. I keep the local result in a variable, publish it as before, and then return early. The return is a `PunchResult` built from the latest clocking's `id`, its `punchIn` and its `shiftId`, with `isOffline = true`. If the local clock-in or its punch-in is null, the code still falls through to the old error, which is a reasonable fallback. I also update the comment about branch order to match. Tests should cover three things: an offline success returns a result with `isOffline` set, a null local clock-in still gives an error, and the sync is still scheduled.